The byte-parsing buffer class lives in several copies under different names and packages. BlockEncoder imports it as bytes.ParsableBytes, the SCTE-35 metadata reader uses parsing.ParsableBytes, and the TS extractor uses bytes.ByteCursor. Because these are separate types, one module's buffer cannot be passed to another's reader, and a test cannot drive an MP4 track's sample tables and decoder configs through one shared reader. Every caller should use a single shared ParsableByteArray from the media package.

BlockEncoder keeps three buffers of the old ParsableBytes type. headerBuffer and payloadBuffer are built from the (7, null) constructor and tmpHeader from (1). In its write path it puts a signal byte into tmpHeader's data: the high bit marks extra data and the low bits carry payloadSize. When sync is set, it reads an unsigned short entry count from state.encryptionData, steps back two bytes, and works out extBytes as extSize * 6 + 2. None of this logic needs to change. Only the declared types tie it to one package's copy of the class.

I am replacing the import with app.media.ParsableByteArray and retyping the fields and locals to match. The calls used here are readUnsignedShort, skipBytes with a negative count, the data field, and the (int, null) and (int) constructors, so the shared class must keep that exact surface. The code still casts data to byte[], so I leave that cast alone. state.encryptionData is assigned to a ParsableByteArray local, so FragmentData's field has to change type as well, or this will not compile. The same goes for SampleOutput's methods that take this buffer, which still need a look. I prefer one shared type over adapters between the copies because the other readers, MediaMetadataReader and TsExtractor, are moving to the same class.

A test should check that the rewind-and-reread of the entry count still produces extSize * 6 + 2 bytes. It should also read real box and NAL data through the shared ParsableByteArray and BitReader.